Several names in the music list screen tell a reader nothing. The item-click and show-cache callbacks take their view as "view1", as do the helper methods they forward to. The course list fetched inside filterCachedCourses is held in "musicCourseList1". These trailing digits suggest a second, distinct variable that does not exist, which makes the code harder to read and review. The wanted outcome is plain, descriptive names in these places, with no change at all in behaviour. The same kind of cleanup is going on in the neighbouring screens.

In the list setup, the item-click lambda and the click lambda on tvShowCache both call their view parameter view1 and pass it straight to onItemClick and toggleCacheView. Those two private methods use the same name for their parameter. In filterCachedCourses, the course list taken from musicListResponse.getRlt_data().getMusicCourseList() is stored in musicCourseList1, then null-checked and walked by index. None of these has a sibling without the "1", so the suffix only adds noise, and it hints that some other view or list is in play.

I'm renaming view1 to view and musicCourseList1 to musicCourseList. I'm not looking for richer names such as clickedView, because the parameters are used at most once or twice and just pass the view along. That matches the plain names used elsewhere in the class. I also want the lambda parameter name to match the parameter of the method it calls.

Before renaming, I need to check for shadowing. If the class has a field called view or musicCourseList, the new local names hide it inside these scopes. That is harmless as long as nothing in those scopes means the field, but I still need to check. A lambda parameter cannot reuse the name of a local in the enclosing method, so I have to confirm there is no local named view in the setup method; otherwise the rename will not compile. Everything here is local or private, so nothing outside the class refers to these names, and signatures seen from outside stay the same.

The other activities, the step doer and the fragment are getting the same treatment: z, str, obj, f1 and f2 become names that say what they hold. Those are separate edits. No behaviour changes, so no new test is needed. A clean compile, plus a quick run of item click, the cache toggle and the cached filtering, confirms nothing moved.